The shared base class for our native ad layouts sits in a package whose name, b6, says nothing about what it holds. Everyone who touches the ad style classes, or the core and screen code that uses them, has to guess what "b6" means, and searching for ad code turns it up only by luck. I want that base class to live in a package clearly named for ads, with every user pointing at the new location. Nothing about how the ads look or behave should change. This is purely about making the code readable.

NativeAdStyle3 extends BaseNativeAdLayout, which it imports from b6. It overrides the base getters. getIconView, getPriceView and getViewContainerRate_Price return null, because this style has no icon, price or rating/price container. getAdView, getMediaView, getTitleView, getSubTitleView, getCallActionButtonView and getRootAds return views from the binding after an Intrinsics not-null check. getRatingView returns the rating bar with no check. getShimmerView casts a field on every call. Each override also carries a trailing comment naming b6.BaseNativeAdLayout. NativeAdStyle2 has the same shape. A class in app.norterex.core and a screen that drives the Google AdLoader both import the base class from b6 as well.

The problem is the name. Nothing else in the code is wrong. "b6" is unclear and tells the reader nothing, and it is the only package here without a meaningful name next to androidx, com.facebook.shimmer and app.norterex.core. So the fix is to move BaseNativeAdLayout into an ads package and point every import at it. No getter's signature or body changes.

Java has no type alias, so I can't give the type a second name. The only other option the code suggests is leaving a thin subclass in b6 that extends the moved class. That would give two types for one concept, and code that takes a BaseNativeAdLayout would still have to choose between them. A plain move with every reference updated is cleaner. The project is small enough that I can reach every user.

The override comments matter more than they look. The compiler ignores them, so if I leave them saying b6 they would quietly contradict the import and keep the old name alive for anyone grepping. I'll update every one of them in NativeAdStyle3 and NativeAdStyle2. The trickier cases are references the compiler can't check. A fully qualified class name might appear in a shrinker keep rule, in reflection, or in a layout or manifest file. I still need to search the whole project for the string "b6." and check each hit. Until I've done that, I'm only assuming there are none.

Beyond the two style classes, the core file and the AdLoader screen, other files probably import the base class too, such as any further style variants or places that pick a style. The class file itself moves, and its package declaration changes to match. Once the project builds, no import from b6 can remain. If anything still points there, the build fails, which helps me here.

For testing, the key point is that nothing changes at runtime. A clean build is the first check. Beyond that, a test worth having would construct NativeAdStyle3 and NativeAdStyle2 and confirm they are still instances of the moved BaseNativeAdLayout. It would also check that getIconView, getPriceView and getViewContainerRate_Price still return null, and that the binding-backed getters return the same views as before. That catches any accidental edits made while I'm moving things around.